Every server test class carries its own private copy of a helper that asserts each expected line appears in the captured output, ending in a newline. The copies have started to drift apart. The zone tests' version, for example, takes only one line and reports a weaker failure message. The test suite should have a single shared line-assertion helper that behaves the same everywhere, so a failure always names the missing line and shows the full output. Adding a new test class should then not mean pasting the helper in once more.

Right now TradeTest, EcoTest and RewardsTest each declare a private static `has(String out, String... lines)`. It loops over the lines and calls `assertTrue(l + " in:\n" + out, out.contains(l + "\n"))`, so every expected line has to match as a whole line ending in a newline, and the failure message names that line and then dumps the output. ZoneTest's `has` is weaker. It takes a single line and reports only the output, so when a check fails you can't tell which expectation missed. These are all copies of one idea, and copies drift.

The fix is to put one varargs helper on TestServer, which every test already uses to start the server and run commands. I'll call it `hasLines`, and each test statically imports `com.drararia.TestServer.hasLines`. I want the name to say that matching is by whole line, which `has` doesn't convey once it lives outside the test class. I'll match the stricter form: each line followed by "\n", with the line and the whole output in the message. ZoneTest's single-argument calls still compile against a varargs signature, and its failures become as informative as the others.

I considered a shared abstract base test class, but the test classes manage their server differently. Most keep a static `s` set up in `@BeforeClass`, while RewardsTest starts a local server inside its test method. A static utility on TestServer fits all of them without forcing a common inheritance structure. Putting it on TestServer rather than a separate assertions class also keeps it next to `run`, whose output format it assumes.

Behaviour has to stay the same. Any tests that passed with the old `has` must pass with `hasLines`, because the check is still a substring test of `line + "\n"`. One edge to keep in mind: a line that is the last thing in the output with no trailing newline would fail, just as it did before. Ordering is not checked, and that doesn't change either. Some tests, like the trade-open window check and the eco top check, use `assertTrue` directly with regexes or multi-line substrings, so those imports stay where they are still used.

Beyond the four test classes I can point to, other test classes probably have their own `has` too. I'll grep for `private static void has(` across the test tree and convert all of them. While touching ZoneTest I'll also fold its start/join/op sequence into a `TestServer.startWithAdmin` helper, which shortens setup. EcoTest needs an explicit import of `com.drararia.Screens` for its `Screens.last` call, and I'll add it. The Java files contain Cyrillic message text, so I must keep the UTF-8 encoding intact when editing.

For verification the existing suite is the test. Every converted call has to keep passing with identical expected strings. It is also worth deliberately breaking one expected line once to confirm the failure message names that line and prints the full output. That message is the point of sharing the helper, and it's exactly what the zone tests lacked before.